Some screen tests (the order screen tests and the football rank tests, for example) need the activity controller of a screen the app just started, say to recreate it. Today each of them repeats the build-and-setup incantation by hand, unlike the tidy `follow` helper. The test base should offer this, so those tests read cleanly and stay in step with `follow`.

In the abstract `AppTest` base, `follow(screen)` takes the intent from `nextStarted(screen)`, which checks the started screen is the expected one. It builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns only `get()`. Tests that need the `ActivityController` can't use it. `ScreensTest.myOrder` and `FootballTest.rank` both copy the whole `buildActivity(..., nextStarted(...)).setup()` chain themselves. That is duplicated, and it could drift from `follow` if the startup steps ever change.

I'll add a sibling helper, `followController`, that returns the set-up controller, and rewrite `follow` as `followController(screen).get()`. There is then one place that builds started screens, and `follow`'s behaviour stays the same. I'd rather do this than change `follow`'s return type, which would touch every caller that just wants the activity. The base file needs the `ActivityController` import. The two tests switch to the helper and drop their now-unused `Robolectric` imports. Their existing assertions already exercise the helper, so the real check is that they still pass unchanged.